The camera-scrolling code in SimulationSurvival declares a local flag that is never set to true, so it is always false when checked. The condition that uses it reads as though it guards something. The flag should go, so the logic says what it actually does.

Right now a local boolean normalErreicht is declared false immediately before the if and never changes. The `!normalErreicht` term in the condition is therefore always true and contributes nothing. It suggests the anchor stops updating once the normal position is reached, but it doesn't. What actually stops the movement is the clamp that pins spielerStandardPosX at 0.4*bildschirmHoehe once it drops to or below that value. Since it is a local reset on every call, turning it into a real latch would need a field, and the existing clamp already gives the intended behaviour. So I simply remove the variable and its check.

Behaviour is unchanged. Past 7 screen heights the anchor moves left by delta*0.1*bildschirmHoehe and is clamped at 0.4. A test could confirm the anchor still clamps there and doesn't move below 7 heights. The NewsLoader dialog cleanup is likewise purely cosmetic.